Starting a channel from the beginning of one of its programmes (a replay) should give a stream that lasts exactly that programme, so the player shows a real, finite duration and the viewer can seek within the show. The channel-watching test should confirm this alongside the existing live case, so it cannot silently regress.

Today WatchChannelTest covers only live watching. PlayerController asks the middleware for the channel's stream and hands it through the composite player from PlayerSessionFactory to StreamPlayer. The test then checks that the current programme becomes the playing item and that the title matches. Nothing checks the start-time form of play, controller.play(channel, ItemType.Channel, Date). That is probably why a replay from a programme's start is still handled like an open live stream, not bounded by the programme's end. The fix lives in the stream-request and loading path, which I still need to trace.

For the test I extend the existing scenario rather than write a new one, reusing its logged-in middleware, controller and ExoPlayer. After the live checks I call play with a start of dayStart, today's first programme, which I expect the fake data to make two hours long. I then idle the main looper in 20 ms steps until exoPlayer.duration reaches 7_200_000, or the existing deadline plus 30 seconds passes. After that I assert the duration exactly. Waiting on the duration itself, not a fixed sleep, tolerates asynchronous preparation. Stop and release stay last.